Parameters in DialogMain have placeholder names such as str, temp1 and temp2, so it is hard to tell what update, the adapter's add/remove methods and the GridViewBack callback actually receive. Give them names that say what they hold, with no change in behaviour.

In DialogMain, the adapter's addItem and removeItem take a String called str. update(temp1, temp2) removes temp1, takes the index that removeItem returns, and inserts temp2 at that index. The doc comment has to spell out that temp2 replaces temp1, because the names say nothing. GridViewBack.ClickBack(String str) has the same problem. I am renaming the grid entries to item, and the update parameters to oldItem and newItem. I am also rewriting the comment to use the new names and keeping its warning: if oldItem is absent, indexOf gives -1 and add(-1, ...) throws IndexOutOfBoundsException.

This is only a rename. Parameter names are not part of the Java signature, so callers and implementers of ClickBack compile as before. I am not renaming the interface method or the misspelled classes, because that would touch every call site. The same kind of renaming is happening in other files. No new test is needed; the existing behaviour, including the exception for a missing item, stays as it is.